External mapping files are schema-validated by default, and `setExternalMappingSchemaValidation(false)` on `MappingInfo` should switch that off. No test covers either behaviour for a misspelled element. A regression could let typos slip through silently, or make the opt-out stop working.

Validation appears to exist already, since no production code needs to change alongside this. The existing tests check that an unreadable mapping file fails with "Cannot read the mapping file bad-mapping.xml". What is missing is a case where the XML is well-formed but breaks the schema. A typo like web-methd inside a java-method is the realistic mistake. Without validation it would probably just be ignored, and the operation-name rename would quietly not apply. So I want a test that pins both sides of the switch.

I'll build the mapping with the existing mapping helper in the EXT namespace and run runtime(Calc.class, null, mi). The test asserts a WebServiceException whose message is "Cannot read the mapping file " followed by the mapping's system id. Then it calls setExternalMappingSchemaValidation(false) on the same MappingInfo and reruns runtime, expecting no exception. Reusing one instance shows the flag alone makes the difference. I won't assert what happens to the unknown element once it is tolerated. That behaviour is less settled, and it isn't what the test is about.